The Kotshi JSON adapters across the home and homepage packages depend on in-house helper packages for their base class, empty annotation sets and missing-field error building. Different files even use different helper packages for the same job. We want every adapter to rely on Kotshi's own runtime support so they are consistent, the private helpers can be retired, and required-field error messages keep working.

Right now this adapter extends `NamedJsonAdapter` from `jsonutil` and builds required-field errors with `ErrorDialogs.missingField(result, name)`. It passes `EmptySets.empty()` from `json.util` when asking Moshi for the `LandingPageData` adapter. Sibling adapters do the same job through a second package, `jsonsupport`, with `JsonFieldErrors`. That split is the problem: two homegrown copies of what Kotshi already ships. I'll point the base class at `se.ansman.kotshi.NamedJsonAdapter` and use the `appendNullableError` extension from `KotshiUtils` on the nullable `StringBuilder`. For the qualifier argument, Kotlin's own `emptySet()` is enough, so there is no reason to import a replacement helper.

The control flow stays as it is. `type`, `code` and `landingPage` are each checked in turn, the builder accumulates every missing name, and a single `JsonDataException` is thrown with the reader path appended. The thing to confirm is that `appendNullableError` formats its message the way the old helper did. If it doesn't, callers or tests that match on the exception text will break. The same swap has to go into every sibling adapter that imports the old packages, and after that those helper packages can probably be deleted. A test should deserialize JSON with several required fields absent and check that the one exception lists each missing name plus the path.